The Schedule tab offers only the dial and the quarter-hour start and end steppers for setting the night queue's window, so common windows take many taps or careful dragging. I want a row of preset windows under the dial: all night, the small hours and off-peak, plus a custom cell. Tapping a preset should set both ends of the window at once. Custom should show as chosen whenever the window matches none of the presets, and tapping it should leave the window as it is. The choice should stay in step with the dial and steppers.

Today `ScheduleTab` lays out the night-queue switch, then `scheduleDial`, then the `nightStart` and `nightEnd` steppers, each moving one end by a quarter hour through the controller. Nothing picks a whole window in one step. The preset windows already exist as `DaySchedule.QUIET_RANGES`, a list of pairs whose first and second values I compare with `settings.nightStart` and `settings.nightEnd`. Those settings are in seconds, judging by `formatClockFromSeconds`. The UI just never offers them.

I'll add a small composable helper, `quietPresets`, called straight after `scheduleDial`, so the presets sit under the dial and above the steppers. It builds an `app.ui2.PresetSelector` with the selected index, the colours, four labels, the formatter, the current start and end, the panel and a select callback. The labels are `allNightLabel`, `lateNightLabel`, `offPeakLabel` and `customLabel`, taken from the `ClipboardLinkPanel` that `strings.panel.current` holds. The selector's tags are "preset:" + index + ":" + selected, so a test can both tap a cell and read which one is marked.

I work out the selected index on every composition rather than keeping it in remembered state. It starts at `ranges.size()`, which is the custom cell, and moves to a preset index only when both ends match exactly. Because it is derived from the settings, a drag on the dial or a stepper tap that leaves a preset moves the mark to custom with no extra bookkeeping. If two ranges were ever identical, the later one would win; that doesn't matter for distinct presets. The callback gets the index and the range. For a preset it writes the start through `controller.setRetryCount` and the end through `controller.setPriority`, and for custom the range is null, so it does nothing. Those setter names don't read like window ends, and the start stepper goes through `setConcurrency` with a step, so I still need to check that these two set `nightStart` and `nightEnd` absolutely before relying on them. The callback returns `n4.z_2.a`, the unit value, as a Kotlin `Function2` requires. It is placed with `padded(fillWidth(), 16, 6)` to line up with the rows around it. The doc comment on `ScheduleTab` should mention the presets.

The other cost is in `ScheduleSettingsTest`. Job 36 should start by tapping "preset:1:false", the small hours, and check that "dialEnd" reads 06:00. After one `nightStart+` step the start should read 01:15, which means the preset starts at 01:00. The dial drag then starts from the handle's new position at 01:15 and ends at 03:00, which the test reads from "dialStart". The alarm check should expect 03:00 or 06:00, the new edges of the window, in place of 07:00. That pins down that a preset writes both ends, that the steppers and dial keep working from a preset's values, and that the saved window drives the alarm.